Yearly plans kept at month or week level show up too early. A plan for March that repeats every year from 2026 should appear in March 2026 and March 2027, not in March 2025. A plan for week 10 that repeats every year from 2026 should likewise start in 2026. Separately, people with an old version-10 database (tasks, but no calendar table) need it upgraded to the current schema without losing anything. Their existing tasks should land in the local calendar, which should be marked as synced. Both problems hide or misplace entries that users expect to see.

A yearly plan stored as a month key, with date kind 4 and a rule such as FREQ=YEARLY;BYMONTH=3, or stored as a week key with FREQ=YEARLY, is expanded when TaskQueries.queryWeeklyTasks runs over a range. My guess is that the expansion takes the first year of the query window as its start and not the plan's own start key. That would explain why a window opening in January 2025 also returns a March 2025 copy of a plan that begins in March 2026. Day-level recurrence already stops at its start, so I'd expect the month and week paths to be missing that lower bound.

The fix I want keeps each yearly month or week occurrence at or after the plan's own key. I'd rather start the expansion at that key than generate occurrences and filter them afterwards. Starting there keeps the repeat count and the end handling correct for rules that carry COUNT or UNTIL.

The test inserts a local month plan for 2026-3 and queries from 2025-1 through 2027-12. It should get exactly 2026-3 and 2027-3, in that order. For the week case I use the weeklyPlan and planWeeks helpers with a window from 2025 week 1 to 2027 week 20. It should return exactly week 10 of 2026 and week 10 of 2027. Comparing whole lists pins down both what is missing and what is extra.

For the upgrade I build an in-memory database with the version-10 taskList layout and one task that has no calendar_id. I then call CalendarDbHelper.getInstance(context, "tasknote53.db", 22).onUpgrade(db, 10, 22). Afterwards the combinedcalendars table must exist and hold a '1CA' row with cal_sync set to 1. The task's calendar_id must be '1CA'. Later columns, such as back_backgroundcolor on the calendar table and task_hascolor on taskList, must be queryable. The upgrade code from 10 onward still needs a check that every step runs in order on a database that starts without a calendar table. Each step should either create what it alters or tolerate its absence. Tasks with a null calendar should be assigned to the local calendar, not dropped.